Across the app, calls that fire signals with no payload are written as dispatch((Object) null), and string comparisons through CoreUtils.areEqual wrap both arguments in (Object) casts. These casts add nothing for the reader, make conditions such as the landscape and location id checks harder to scan, and suggest a type subtlety that probably is not there. The goal is to drop this cast noise from the app controller and the other places that use the same pattern, with every signal and comparison behaving exactly as it does now.

The controller fires a set of lifecycle and UI signals: uiReadySignal, homeResetSignal, disposeSignal, pauseSignal, resumeSignal, startSignal, stopSignal, waitScreenHiddenSignal, firstFrameSignal, nativeWindowOpenSignal, nativeWindowClosedSignal and hostReadySignal. Each one passes a null payload written as (Object) null. It also compares ids through CoreUtils.areEqual, with every argument cast to Object. That covers the landscape select task id against the requested one, the pending location id, the normalized landscape ids, the current location id, and the landscape id stored on the location info or on the geo location info. None of these casts appear to change which value is passed or what gets compared.

The casts are probably only safe to remove if neither method is overloaded in a way they would have settled. The key check is the declaration of dispatch. If it takes a single Object parameter, dispatch(null) and dispatch((Object) null) compile to the same call. If it were declared varargs, dropping the cast would pass a null array rather than an array holding one null, and listeners would see something different. I still need to open the signal class and confirm its signature before touching these calls. In the same way, areEqual must really be a single two-Object method. A typed overload, for example one taking two strings, could be chosen once the casts are gone. That choice would be harmless only if it behaves identically, including when one or both sides are null.

I am keeping the change to a mechanical removal of the casts and not rewriting the comparisons, for example as Objects.equals or String.equals. Several of the compared values can be null, such as a landscape id that is unset or the select task's id. areEqual already handles those cases, and swapping the helper would widen the review for no gain. I am also leaving the surrounding logic alone. That includes the cancel-or-return branch for landscapeSelectTask, the preselect flag that also honours isReloadPending, the early return when the selected location is already shown, and the landscapeChanged computation that ORs in forceReload. Only the argument expressions lose their casts.

The same pattern appears elsewhere, so those sites should change together to keep the codebase consistent. MainFragment compares the resolved location id and the "firebase-notification" origin extra. LocaleManager checks "en_us". ScenarioController makes a comparison whose result is not used, and I am not removing that call here. DebugPanelController checks "default". PressureLabels compares against "pressureLevel" and "custom". LocalTimeAnimator dispatches finishSignal with a null payload. A project-wide search for "(Object) null" and "(Object)" inside areEqual calls should find any I have missed.

Edge cases come down to null handling. A signal listener that inspects its argument must still receive null. areEqual must still return true when both sides are null and false when exactly one side is null, for example when info.getLandscapeId() is unset and a concrete id is requested. Nothing in the threading changes. The GL-thread posts that recheck disposing before dispatching keep their order and guards.

Beyond the project compiling cleanly, with no new ambiguity or varargs warnings, a test should pin down a few behaviours. First, that every lifecycle signal still reaches its listeners with a null payload when pause, resume, start, stop, dispose and host-ready run. Second, that selecting the landscape already being loaded returns the existing task, while a different id cancels it. Third, that reselecting the current location is a no-op, and that landscapeChanged stays false for an unchanged id unless forceReload is set.